Every test fixture that builds a default entity has to cast the result of getDefaultTest to the entity type before passing it to a setter, for example (Empresa) or (ConfiguracaoCertificado). These casts are repetitive and easy to get wrong. Fixtures should pass the result straight to the setter, with type checking done by the compiler.

In ConfiguracaoCertificadoEmpTest.getDefault, setEmpresa and setConfiguracaoCertificado each receive getDefaultTest(SomeTest.class) wrapped in a cast. The casts are needed because getDefaultTest returns a wider type than the setter takes, and many other fixtures have the same pattern. Once getDefaultTest infers its return type from the DefaultEntitiesTest<T> subclass it is given, EmpresaTest yields an Empresa, so the casts can go and a mismatched fixture class fails at compile time instead of at runtime. I drop the casts here and in the sibling fixtures rather than keep them as harmless noise.

The Empresa and ConfiguracaoCertificado imports in this file may now be unused and still need a look. The same goes for comments elsewhere that describe the casts. Each fixture class passed in must extend DefaultEntitiesTest parameterised with the setter's type or a subtype of it, or inference fails. The main test is that the whole fixture set compiles without the casts and that getDefault still builds the same objects.